Several screens import the generated resource classes under misleading aliases. Here, `ColorRes` actually points at drawables, and two different aliases name the same class. The binding import also needs to match where the transaction-details binding now lives. Resource references should come from clearly named holders so the names mean what they say and the code keeps compiling.

Right now this fragment pulls `com.evridor.wepod.R.drawable` in twice, once as `ColorRes` and once as `ResourceIds`, and `R.string` as `StringRes`. Any `ColorRes.x` in the body therefore resolves a drawable id, which is confusing, and the duplicate alias hides that `ResourceIds` and `ColorRes` are the same thing. The same pattern appears in other files: some alias `R.drawable` as `ColorRes`, others alias `R.color` as `ColorRes`. That mismatch is the real problem. Other files are moving to named imports of these holders, some from `com.evridor.wepod` and some from `res`. This file should follow the `com.evridor.wepod` form, because its sibling in the notification activity and dialog code does.

I'll import `ColorRes`, `ResourceIds` and `StringRes` directly from `com.evridor.wepod`. I'll also switch the binding to `databinding.FragmentTransactionDetailsBinding`. Keeping the same simple names means the body doesn't change. The risk is that these holders must expose every member this fragment uses. In particular, whatever it reads through `ColorRes` used to be drawables, so `com.evridor.wepod.ColorRes` needs those members, and I still need to check that. I also need to confirm that the binding really generates into the `databinding` package. A clean build of this module is the test that pins it down.